After a successful payment, the collect-money QR code screen can keep working in the background. Polling continues after the screen is closed or destroyed, and a failed request leaves the user with no message. Polling and pending callbacks should stop whenever the screen goes away, the success path should not go on to any further checks, and errors should be shown.

Right now the query-result callback starts the next activity and calls onBackPressed when it sees success. It then falls out of that branch into the timeout check that follows, which only applies to HTTP-level successes. After onBackPressed has already finished the screen, that check should not run at all, so an early return after the success branch settles it. The timer is stopped in onBackPressed and after a successful query, and the comment there says so outright. onDestroy only nulls mHttpHelper, so if the activity is destroyed another way, the timer keeps firing and myhandler may still deliver queued messages into a dead activity.

I'm putting the stop in onDestroy itself and not relying on every exit path to go through onBackPressed. Clearing myhandler with removeCallbacksAndMessages(null) also drops anything already posted. stopTimer will then run twice on back press, so it probably needs to be safe to call again; I'll check that. Separately, one request's onError is empty, so I'll show msg with CustomToast. A test should confirm that no handler messages or timer ticks arrive after destruction.